The club-list page listener, and the other club-list listeners, cast the activity's presenter to ClubListPresenter on every call and cast each tab's entry from the presenter's item list to Items. The activity is already declared against ClubListPresenter, so these casts are noise that hides the real logic and would keep compiling even if the types drifted apart. I'd like them gone, and the now-unused imports with them, with no change in behaviour.

In onPageSelected the listener checks whether the item list for the selected position is empty and, if so, asks the presenter to fetch that tab with getCurrentTabItem(position, false). It then switches the tab, clears the shared selection items, expands the app bar, and refills the selection from getSelectRegionList for position 0 or getSelectCarList otherwise, resetting the matching recycler's scroll. Every presenter access goes through an explicit cast to ClubListPresenter, and the emptiness check also casts the list entry to Items. ClubListActivity extends MVPBaseActivity<ClubListPresenter>, so mPresenter is probably already typed as ClubListPresenter in the base class. The Items cast only becomes unnecessary if getItemsList returns a typed list, which I still need to confirm in the presenter. If it is raw, I will type it there rather than keep the cast here.

I'm dropping the casts and the ClubListPresenter and Items imports, leaving the control flow exactly as it is. The same cleanup applies to the location, refresh, region and car selection listeners. It also applies to the activity's notifyItemRangeInserted call, and to the hot and my-car tag listeners, where a YardTagInfoList cast also goes. This only holds if getHotCarList and getMyCarList already return that element type, which still needs a look. Behaviour shouldn't move. A test would cover two cases: returning to a loaded tab must not trigger another fetch, and tab 0 must fill the selection with regions while other tabs fill it with cars.